Both editors now use the new sticker bar, StickerOpBar3, for GIF stickers, but the delayed seek task still points at the old bar class. It has to target the bar actually in use, so that seek positions reach the sticker strip the editors show.

StickerSeekTask is a Runnable that holds a sticker bar and a start and end position, which are fixed when the task is built. When it runs, it calls updateSeekPosition on that bar. Its field and constructor are still typed as StickerOpBar2. The editors' function handlers now create StickerOpBar3 instead. StickerSeekListener, StickerProgressUpdater, StickerProgressFinisher and StickerClickListener have moved to that type as well. So this task no longer matches the bar it is meant to post to.

The fix is only to retype the field and the constructor parameter to StickerOpBar3 and keep the rest as it is. I still need to confirm that StickerOpBar3 has an updateSeekPosition with the same two int parameters and that it can be reached from the package, and to check every place that constructs the task. A test should post the task on a StickerOpBar3 and check that updateSeekPosition receives the positions captured at construction, even if they change afterwards.